The diary screen's layout resource is being renamed from diary_fragment to fragment_diary as part of a wider cleanup that brings layout names in line with the project's type-first naming, such as fragment_ and layout_ prefixes. DiaryFragmentBinding still points at the old resource ID. Once the old name is gone, the build fails or the binding inflates and binds the wrong layout. It should reference the renamed layout.

Right now every static entry point on DiaryFragmentBinding that takes a binding component hard-codes R.layout.diary_fragment. That covers the inflate overload with root and attachToRoot, the inflate overload without a root, and bind. The layout ID decides which generated binding implementation inflateInternal and bind produce. If the ID is stale after the XML file is renamed, nothing compiles. Worse, if both resources existed for a while, the cast to DiaryFragmentBinding could fail. So all three references move to R.layout.fragment_diary together.

The same rename runs across the other binding classes. CalorieSummaryBinding, MeasurementsBinding, MealItemBinding, CalorieItemEntryBinding and FullscreenContentBinding all move to their new layout IDs. I keep the class name DiaryFragmentBinding as it is, so callers don't have to change. A few comments, including the one in bind here, still name diary_fragment. Those are worth a look but don't affect behaviour. Any fragment or adapter that uses R.layout.diary_fragment directly probably needs the same update. A test should inflate DiaryFragmentBinding, then call bind on the resulting root and check that it returns a binding of this type without a cast error.